Several Compose screen files still reach the empty modifier through a standalone ModifierCompanion type. It is accessed as ModifierCompanion.a, .INSTANCE or .Companion depending on the file. The settings screen should use the same standard Modifier.Companion reference as the other screens, so the code is consistent and readable.

Today the settings screen binds modifierCompanion to ModifierCompanion.a. The member name "a" is unclear and does not match the INSTANCE or Companion spellings the other screens use for the same idea. I want to declare the local as Modifier.Companion and assign Modifier.Companion directly. That is the usual Compose way to get the empty modifier, and it matches what the invoice, ticket list, onboarding, invite friends and promoter screens are moving to. I am not keeping a shared alias or adding a helper, because that would keep a second name around for something Compose already exposes.

Nothing else in this function changes. The flags2 computation and the later check of slot 0 against mask 6 stay the same, and so does the note that SettingsScreen passes changed1 = 6. The local name modifierCompanion stays, so later uses still compile, provided every consumer accepts a Modifier. I still need to check the other files that reference ModifierCompanion. Once nothing references it, it can probably go. A test should confirm that the settings screen still renders with the default modifier.